The account login presenter calls API and logging entry points that the project's shared API service and utilities no longer offer under those names. The password login goes through a separate login API. Third-party login and the device-info report use method names that the shared API has since renamed, and logging goes through an old logger class. The presenter should use the current API service and logging utility so the module builds again. Password login, third-party login and the device report must keep behaving as they do now.

Right now `AccountLoginPresenter` calls three endpoints. Password login goes through `ApiServices.getLoginApi().loginByPassword`. Third-party login uses `ApiServices.getApi().loginByThirdParty`. The device and version report uses `uploadDeviceInfo` and logs its params through `app.util.Logger`. The project has moved to a single API interface, reached through `ApiServices.getApi()`, and to `LogUtils` for logging. The sibling presenters and renderers are being updated the same way, for example `QuickLoginPresenter` now calls `getApi().register`. So this file is left calling names that probably no longer resolve.

The fix is to point each call at its counterpart. Password login becomes `doLogin(params, App.headToken)`, third-party login becomes `doUmengLogin(params, App.headToken)`, and the report becomes `uploadBasicInfo(params, App.token, App.headToken)`. The `Logger.e` call becomes `LogUtils.e`. The argument lists stay exactly as they are, and so do the transformer chains: `LoginResultTransformer(1)` plus `bindLifecycle()` on the two logins, and `IoMainTransformer` with `ResponseCompatObserver.emptyObserver()` on the report. Parameter building stays unchanged too, including the Base64-encoded password with the key appended and the gender mapping where only "男" gives 1. I could add wrappers that keep the old names, but that would split the API surface again, so I'm calling the unified methods directly.

I still need to check that each new method on the unified API takes the same parameter types and returns the same observable type, because the transformers depend on that. A test should confirm that a password login, a third-party login and a device report each send the same params and headers to the renamed endpoints. It should also confirm that a successful login still emits through `LoginResultTransformer`.